On the merchant transaction detail screen, the «برداشت از» row shows the paying card number in the wrong shape. It is not grouped in fours the way the bank prints cards, and in the right-to-left layout it does not read left to right. A masked card like 603799******1234 should appear as 6037 99** **** 1234, read left to right, so merchants recognise the card at a glance.

In MerchantTransactionDetailActivity, the withdrawal info row gets its value from FormatterUtil.getCardNumberPersianFormattedString(transaction.source.orEmpty(), 3). The "Persian" formatter with 3 probably groups by three and is built for Persian display, so digits and asterisks can come out in the wrong order or grouping inside an RTL row. The card number is a left-to-right token and should be split into fours and left alone. FormatterUtil.getSplitString with a group size of 4 does exactly that, so I'll use it. It seems to return a nullable string, so I add .orEmpty(), which also keeps an empty source from breaking the row. The masked asterisks have to stay inside their groups, including the mixed "99**" group.

The test has to check what the user actually sees, not just the text string, because bidi reordering is the real problem. In SupportJobsTest, I take the valueTextView inside withdrawalInfoRow and pick the paragraph direction from the view's textDirectionHeuristic. Then I run java.text.Bidi over the text and reorder the characters visually using their levels. Finally I pull out the runs of digits and asterisks and require them to read "6037 99** **** 1234".